The title updater for the game screen writes to fields that no longer match the screen's layout. It reads the game id from the table info, sets the game name on a dedicated game label, and puts its text on the title label. The screen now exposes the current game index through the game object. It shows the game name in the title label and the run-time text in the left info label. This updater should follow that scheme, as the subtitle updater does, so the labels show the right game again.

Today TitleUpdater.run switches on screen.levelContext.tableInfo.gameId. For ids 0–6 and 8 it writes a "Game: …" string into screen.gameLabel, and it always writes text into screen.titleLabel. The screen's fields are being regrouped. The current game index lives at levelContext.game.currentIndex, which the seat tasks already read. The game name belongs in titleLabel, and the free-form side text goes to infoLabelLeft. The sibling SubtitleUpdater gets the same remap with infoLabelRight. The plan is a straight rename of the target fields, keeping the mapping of ids to names exactly as it is. I also keep reading the id inside run(), not in the constructor, so the label still matches the table at the moment the task runs. I'll update the class comment and the inline comment to name the new fields.

One edge case stays: ids without a case, such as 7, still leave titleLabel untouched while infoLabelLeft is set regardless. I'm not changing that, because it is outside this task. Because titleLabel now carries the game name, anything else that still writes to titleLabel needs a look so the two writes don't fight. The compiler will flag leftover references to gameLabel and tableInfo.gameId. A test should check that index 1 yields "Game: Tiến Lên" in titleLabel, that index 7 leaves titleLabel unchanged, and that text always reaches infoLabelLeft.